When the anchor taps create and the server accepts the start, the create panel stays on screen. The room's info and control bars never receive the new live, and the manager's "being created" state is never cleared, because the wrong flag gets reset. When the server refuses the start, the create button stays disabled and keeps its in-progress label, so the anchor cannot try again. A retry also registers the room message listener a second time. Once the start is answered, the anchor should see the room with its controls filled in. After a refusal, the anchor should get a usable create button and no duplicated message handling.

Today the link-start callback, `onLinkStart`, resets the live UI and clears the engine manager's publishing flag, and does nothing else. The refusal callback, `onLinkInvited`, shows a fixed toast, clears the same publishing flag, and calls `showStartError`. That method logs the error, drops `isCreating` and re-enables `createLiveView`, but it leaves the create button's own enabled state and its label alone. `afterLiveCreated` only marks `liveStarted`, stamps the start time and notifies the host activity. So `streamingInfoView` and `streamingControlView` never get `liveCreateInfo` or `live`. On the create success path the fragment adds `liveListener` to `LiveMessageHelper` without removing it first.

The core mistake is which flag the start outcome clears. The manager's state that matters here is whether the live is still being created, not whether it is publishing. Clearing publishing on a successful start probably misreports a stream that is in fact running. The fix is to clear the creating state in both callbacks instead. On success, the fragment should also hide `createLiveView` and show the control bar's audience link, so the room replaces the panel. The success callback keeps `resetLiveUi` first, ahead of dropping the creating state.

For the views, I feed the created live to the info and control bars inside `afterLiveCreated`. That is the single point every successful create passes through, so doing it there beats scattering the calls through the network callback. In `showStartError` I re-enable the button itself and restore its text to the `live_create` string. Re-enabling only the outer view evidently is not enough. For the listener, I remove it right before adding it. That keeps re-registration idempotent after a refused start without tracking a separate flag. Removing a listener that is not registered should be harmless, but that is worth confirming in `LiveMessageHelper`.

Tests should pin down several things. After a create and an answered start, the room is logged in and the relay address is built from the create answer's push URL. `live/start` is sent exactly once with `lid=88`, and the manager no longer reports itself as starting. Before the tap, the `ll_more` part of the control bar is gone. Once the start is answered, the anchor should see the room's controls rather than the create panel. A refusal should leave a clickable create button with the default label.